When a file is downloaded from a remote peer, the fetch goes through the peer client's getItem call. The handler passed to it is referenced under an unclear name, so nobody can read or maintain what happens to the received stream. A download should write the incoming data to the target path and accept it only if its size matches what is expected. A failed or incomplete transfer must report an error to the caller's transfer callback and remove the partial file. This matters because a truncated file must never be treated as a finished download.

Today, when the requested item is not available locally, the download path calls peerToPeer.getClient().getItem with the item, the configured timeout, and a handler built from this manager, the caller's callback, targetFilePath, the peer file, the one-slot result array and targetFile. That handler's type is named PeerToPeerRemoteStorageManager$1. The name is unclear and tells a reader nothing about what it does with the stream, the result slot or the file on disk. I want that behaviour spelled out in this file as a named nested class that implements IGetItemCallback, so the constructor call can refer to something readable.

The core job is in onItem. I pass the stream to the manager's existing transferFile2, along with the local path, the item's size and the transfer callback, and it returns the number of bytes written. Peers can report a revised size through an "updated-size" header. So I accept the write if it equals file.item.getSize(), or if the header gives a value greater than zero and the write equals that value. On success I store a new PeerToPeerFile for the item and local path in results[0], then notify the callback the way the surrounding flow does. On a mismatch I report a P2PHttpException carrying HttpStatus.INTERNAL_ERROR and a message with the expected and written sizes.

Cleanup is the other half. Every failure route should delete tempFile if it is non-null and exists. That covers a size mismatch, an IOException out of transferFile2 (wrapped in RemoteStorageManagerException), an onError from the client (forwarded unchanged), and onComplete arriving without any item. I treat that last case as an authentication failure and wrap a P2PAuthException. The delete is guarded so that a failing delete cannot replace the original error. I considered a single shared cleanup helper. I keep the repeated guarded block for now so each callback method stays self-contained and matches the style already used here, but a helper would be a reasonable follow-up.

There are edge cases. headerFields can be null or lack the key, and then only the item size counts. If the header has several values, only the first is read. A non-numeric value makes Long.parseLong throw NumberFormatException, which the IOException handler does not catch. That path skips both the error report and the file cleanup, so it still needs a look. The check also relies on updatedSize being positive, so a header value of zero or below falls back to the item size alone.

Several other things have to change with this. The file needs imports for IGetItemCallback, P2PAuthException, P2PHttpException, HttpStatus and java.util.List, because onItem receives a Map of String to List of String. The getItem call site must construct the new class in place of the unclearly named one. The class keeps references to the manager's transferFile2 and its log field for the debug line, so both must be reachable from a static nested class. Whether the existing callback notifications on success match what callers of this download path wait for probably deserves a check across the callers.

A test should pin down these cases. A stream whose written length equals the item size fills results[0] and does not delete the file. A shorter write combined with a matching positive "updated-size" header also succeeds. A mismatch reports the HTTP exception and removes tempFile. An IOException from the transfer reports a wrapped error and removes tempFile. Both onError and onComplete report the expected exception types and clean up the file.